On the My Tickets and Passes screen, tapping the first row below the tickets crashes or misbehaves, because it is handled as a ticket. Also, when the friend list comes back empty (null), the refresh spinner never stops. Both should behave correctly.

The onItemClick handler decides whether a tapped row is a ticket by checking whether position is less than or equal to getArrayAdapter().getCount(). Adapter positions start at zero, so a position equal to the count is the first footer, not an item. That row gets passed to getItem and cast to IMyReservation, which probably fails or returns a footer object. The comment already says rows past the adapter's items are footers, so the fix is the strict less-than bound. I'm keeping the existing footer comparison for the rest, not changing how footers are matched.

In the friend-entries event handler, a valid event with a null payload falls through without starting a tickets fetch. Nothing then calls refreshingFinished(), so the refresh indicator stays on. I'm adding an else branch that calls it, which matches the outer else path. Tests should check that tapping the row at index getCount() follows the footer path, and that a null payload ends the refresh.